Other code in the app can't be notified when a downloaded button effect has been unpacked and is ready. Today the ready-handling sits in a one-off local helper inside the download-complete handler. Callers need a public, named way to be told an effect is ready, with its effect paths already filled in.

In onDownloaded, the manager pulls the ButtonEffectItem from task.taskInfo.userObject and defines a local class, DeliverTask, with a deliver method. That method loads the item's effect paths from the cache file keyed by item.itemId before anything is handed on. The comment there says paths must be loaded before the callback is posted so the receiver sees them. Because deliver is an ad hoc method on a local class, nothing outside this method can take part in that contract. I'm adding a small public nested interface on ButtonEffectManager with a single onEffectReady(ButtonEffectItem) method. DeliverTask then implements it, and its deliver method becomes the override.

I prefer this to just renaming the method. A public contract lets listeners elsewhere be written against the interface, and the order of loading paths first and then notifying stays inside the implementation. Whatever calls deliver today has to be switched to onEffectReady, and other files that want to listen probably need wiring. A test should check that when onEffectReady runs, the item's effect paths are already loaded from the cache file for that itemId.